The export code repeats hard-coded literals such as the default process timeout "120", the "ICS" and "HDX" document types, and the "default" save name across several helpers and the service handler. Maintainers want each value defined in one shared place so that changing one cannot leave the other copies out of step. Behaviour should stay the same.

In ExportProcessHelper, getProcessTimeOut reads "export.process.timeout" through ConfigServiceHandler.getOrSetDefault with an inline default of "120" and parses it with Long.parseLong. Meanwhile ExportLibHelper and ExportServiceHandler compare document types against bare "ICS" and "HDX" strings. I am pulling all of these into ExportConstants. Here I only swap the inline default for ExportConstants.EXPORT_PROCESS_TIMEOUT and add the import. The constant has to be a String, because getOrSetDefault takes the default as a string. I keep the config key inline, since this change only centralises the default value.

The behaviour must not change. The constant must hold exactly "120". A non-numeric configured value still throws NumberFormatException, as the javadoc says. A test should check that with no configured value getProcessTimeOut returns 120, and that a configured numeric value takes precedence. The ExportConstants class itself probably still needs to be created or checked, so that its values match the old literals.